Sharing a video from the recommended feed in the short-video screen fails if the user taps share soon after the video appears. The cover image is still being fetched, so the share goes out with no picture and the user sees the "分享的内容不能有空!" toast. The nearby feed already handles this case, but the recommended feed does not. A share tapped while the cover is loading should go through once the cover is ready, and it should not be rejected. The test suite should also cover this case for the recommended feed, in the same way it does for the nearby one.

In GuardFragment, returnBitMap starts a thread that downloads the cover and decodes it into the `bitmap` field. It then posts REFRESH_COMPLETE with a one-second delay. Only when the handler processes that message does it copy `bitmap` into `mBitmap`, and shareToWeChat reads `mBitmap`. A share tapped inside that window finds `mBitmap` null and shows the empty-content toast. If the URL is malformed or the connection throws, no message is ever posted, so nothing marks the download as finished.

The fix is to have the handler carry the result itself. Each call to returnBitMap takes a fresh request number from mCoverRequest. The thread sends the decoded bitmap as msg.obj, tagged with that number in arg1. On failure it sends a message with a null object right away. The handler ignores messages whose arg1 is not the latest request, so a slow download for an earlier video cannot overwrite the current cover. I could shorten the delay or read `bitmap` directly, but either way the race stays and stale covers could still leak through. Tagging requests closes both problems. A share tapped before the result arrives is stored in mPendingShare, and the handler sends it once the cover lands, or once it is known to have failed. I also keep mCoverDone so the share path can tell "still loading" apart from "finished with no cover". How shareToWeChat uses that flag still needs a look when I wire it in. Starting a new request clears mBitmap, mCoverDone and mPendingShare, so a pending share never goes out with another video's cover.

For edge cases: a failed download sets mBitmap to null with mCoverDone true, so a pending share is not held forever. A second tap while loading just replaces the pending share. removeMessages still drops queued results from earlier requests, and the request check covers messages that are already in flight.

In the test file, the helper that searches for NearFragment becomes a generic fragment(fm, Class) lookup. It walks child fragment managers in the same way as before, so the two nearby tests use it with NearFragment.class and the new test can find GuardFragment.

The new test signs in and starts ShortVideoActivity. It waits for "我的第一条视频" to appear, taps that item's shareTv, and resets the toast record. It then taps shareLl in the latest dialog, waits until guard's mBitmap is non-null, and asserts that the latest toast is not the empty-content message. That pins down that tapping share right away is no longer rejected.